On the usual-addresses screen, a pull-down refresh that fails can leave the list header's spinner running with no explanation. This happens both when the server doesn't answer and when the phone has no network. Whichever way a refresh fails, the header should stop and the user should see a toast: "网络请求超时" for a timeout and "请检查网络！" when offline. Today the user is left looking at a spinner that never ends and can't tell that anything went wrong. The same should hold on the related list screens.

Today the activity's pull-to-refresh path probably stops the header spinner only when a request succeeds. If the server can't be reached, or the connectivity check finds no active network, the handler never calls back to stop the refresh, so the header keeps spinning. My guess is that the failure callback and the early "no network" return skip the stop, and that needs a look. The fix belongs in the activity. Each failure branch needs to stop the header the same way success does, and still show its toast. I don't want a timer or some other workaround that hides the spinner no matter what happened.

A test should pin down both failures one after the other. I log a member in and start the activity, then wait for the first load to set the adapter. Next I stop the stub server and pull the list down past the threshold. Right after the pull the header progress bar must be VISIBLE, which shows the refresh really began. Once the timeout toast "网络请求超时" appears, the bar must be INVISIBLE. After that I set the shadow ConnectivityManager's active network info to null and pull again. This time the toast is "请检查网络！" and the bar is already INVISIBLE with no wait. The offline path fails synchronously, so nothing is left to wait for.

The edge case I care about is the second pull starting after an earlier failure. The header has to go back to its idle state, or a stuck flag could hide the bug. The sibling list screens (my cares, sent and taken orders) probably have the same pattern and get matching tests for their headers and footers.